The second file list adapter, which backs the storage browser and favourites lists, does not compile. Its thumbnail code for photos, videos and APK icons is written against short, unclear type and method names that the Glide library the project depends on does not provide. Its static fields are of types that nothing seems to need, while the screens showing the list have no typed place to register row tap and long-press handlers. I want the adapter to build and to load thumbnails exactly as it does today: same placeholders, same error images, full disk caching. Rows should report taps and long presses by adapter position, so the app builds and its lists work again.

Every thumbnail path in this adapter uses the same unclear vocabulary. Mode 0 and the grid modes call com.bumptech.glide.a.e(context), then m(path), l(drawable) and g(drawable); the list modes call l(uri) then l(drawable). Results are cast to ad1, options are built with new nd1().e(...) from a u10 value read as v10.a, and the load finishes with C(imageView). The APK branches add k(drawable) and y(listener). None of these names resolve against the Glide artifact the project uses, and the file does not yet import its public API. The adapter therefore cannot compile. Anything that includes it, such as the Robolectric check that the manifest's Application is created, cannot run either.

From how the calls are used, the meaning is clear enough to map each one. The first call takes a context and is followed by a load of a path, a Uri or a Drawable. The first l(R.drawable...) after a load is the placeholder. g(...) is the error image. z(...) applies options. y(...) attaches a request listener. C(...) is into(). The shared value v10.a, stored in requestOptions and passed to nd1().e, is the disk cache strategy, and I take it to mean DiskCacheStrategy.ALL. In each branch I keep the same drawable as placeholder and, where one is set, error: f_default_ic_video in mode 0 photos, f_default_ic_photo for grid photos, f_default_ic_video for videos, and f_ic_apk for APK icons. The visibility toggles around each request stay untouched.

I could wrap this in a helper that builds the request once. But the branches differ in small ways: path versus Uri, whether an error image is set, and the listener index passed to ThumbnailListener or ThumbnailListenerB. A one-for-one rewrite with Glide.with, load, placeholder, error, apply(new RequestOptions().diskCacheStrategy(...)), listener and into keeps each branch visibly the same as before. It also keeps the matching edit in the other file list adapter consistent. I keep the local variable named requestOptions even though it now holds a DiskCacheStrategy, so the surrounding code reads as it did.

There are a few edge cases. The APK chains apply options, then listener, then options again, then placeholder. Glide allows that, and the repeated apply is harmless, so I leave the order alone. The casts to RequestBuilder<Drawable> are redundant but match what Glide.with(...).load(...) returns, because no asBitmap is used. ThumbnailListener and ThumbnailListenerB must implement Glide's RequestListener for listener(...) to accept them. That still needs a look. The ApkIconLoader and ThumbnailTarget listeners do implement it. The Drawable import must already be there, since the APK branch declares a Drawable icon. The photo test in mode 0 still compares case-insensitively and the others compare exactly, as the comments say.

The six static fields of types ImageRequestBuilder, RequestBuilderHolder and PlaceholderRequest have unclear names and carry nothing the adapter binds with. The screens that show this list need a receiver for taps and long presses. I replace those fields with itemClickListener and itemLongClickListener, typed by small interfaces that receive the adapter position. Because the fields are static, whichever screen sets them last gets the events, and I document that. Probably the storage browser and favourites screens, and the holders FileListHolderB and StorageGridHolderB, have to read and assign these names. They still need checking, along with anything that referenced the old fields.

For testing, the first thing to pin down is that the module compiles and the application starts under Robolectric. Beyond that, a test could bind a mode 0 row for a JPEG file and check that the selected image view becomes visible and the folder icon gone. A directory row should keep its folder drawable. Assigning itemClickListener and tapping a row should deliver that row's position.